When the main activity opens, the content area is empty and only the toolbar appears. Users should land on the home dashboard right away, since the tiles that lead to recharges, DTH and the other services start from there.

Right now MainActivity's onCreate only sets the layout and installs the toolbar as the support action bar. Nothing goes into contentPanel until a toolbar menu item replaces a fragment there. So the app starts on a blank screen, and the home grid that opens the service screens can't be reached at first. The class comment already says every screen replaces into contentPanel, so the home screen should go there too, as the first one.

I'll replace DashBoard into R.id.contentPanel with a tag, but only when savedInstanceState is null. On rotation or process restore, the fragment manager brings back whatever screen was showing, and an unconditional replace would throw the user back to home. I use replace rather than add so it follows the existing pattern, for example Dthoparatorview replacing DTHRecharge into contentPanel. Tests should check that a fresh MainActivity has a DashBoard in contentPanel and that its grid tiles open the right screens.